The live room's menu has no "seen" state per entry, so its new-item badges cannot be tracked or dismissed. Each entry needs one, reachable by the entry's name. Entries that also appear in the room's other tool menu should share that menu's state, so a badge dismissed in one menu stays gone in the other.

Today FeatureToggles holds a fixed set of flags, toggleAlpha through toggleIota, each built from a key passed through StringDecoder. The live menu has nothing of its own. Three of its entries are features that already carry a badge in the room's other tool menu: the effect entry uses toggleAlpha, the message entry toggleBeta, and the anchor filter toggleEta. I could give those three fresh flags with new keys, but then one feature would have two independent badges and the user would have to dismiss it twice. So I make effect, unread and anchorFilter plain aliases of the existing objects. Any state change through either name then shows up in both menus.

The other entries (pick-me, switch, task, task lite, beauty, config) have no existing counterpart. Each gets its own ToggleFlag with a readable key in a shared live_menu_seen_ prefix, so they cannot collide with each other. A short comment records which names are aliases, because a reader could otherwise assume they are independent. The live menu code still needs updating to read and set these flags by entry name. A test should pin down that effect, unread and anchorFilter are the same instances as toggleAlpha, toggleBeta and toggleEta. It should also check that the six new keys are distinct from each other and from the existing flags' keys.